The app's state classes all take their context as `GameContext2`. The name is unclear and does not say what the context is. Rename the context type to `AppContext` everywhere it is used, including `StateVideoWatched`, so the state constructors and popup generics read clearly. Behaviour must not change.

`StateVideoWatched` imports `unnamed.GameContext2` and takes it as the `aContext` constructor parameter. It hands that context straight to `StateGenericBonus` with no other use. Its siblings use the same type: `StateWelcomeBonus`, `StateVideoAd`, `StateWhatsNew`, `StateUpdateApp` and the others take it in their constructors. Several also pass it as the second type argument of `StatePopupBase<AppStateRouter, ...>`. The name "GameContext2" tells a reader nothing. I want it to be `AppContext`, matching `AppStateRouter`. Adding an alias or wrapper type would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every state class in one go, or the constructors stop agreeing with their superclasses. Nested types move with the outer type: `GameContext2.ConnectionPolicy` becomes `AppContext.ConnectionPolicy` in `StateVideoAd`. The superclass `StateGenericBonus` and the factory or router code that builds these states probably need updating too; I still need to check them. No logic changes. A clean compile plus the existing state tests should pin it down, and one check that nothing still refers to `GameContext2`.